When someone tries to log in with an empty e-mail or password, the app shows "Eposta ve şifre boş olamaz!!!". The login test checks only the wording, not how long the message stays on screen. The warning is meant to stay long enough to read, and a test should catch it if that changes.

Right now the login test loops over two blank-field cases: an empty e-mail with "vip123", and VIP with an empty password. For each it calls gir and checks only that toast() returns "Eposta ve şifre boş olamaz!!!". The comment there says no server answer replaced the message, so nothing was sent. The duration of the toast is never checked, so the screen could switch to a short toast without any test failing. I want the warning shown with Toast.LENGTH_LONG, and the test should pin that down.

Robolectric's ShadowToast.getLatestToast() gives the last toast shown, and its getDuration() can be compared with Toast.LENGTH_LONG. That needs imports for android.widget.Toast and org.robolectric.shadows.ShadowToast. I check the duration inside the loop so both blank cases are covered. Because toast() already confirms the latest text is the validation message, the latest toast is the one being checked. Whether the login screen itself needs to change to use the long duration is still something I have to look at.